Calling setEmptyView on the adapter a second time while the empty view is already on screen, for example swapping a loading view for an empty or error view, breaks the RecyclerView row. The empty view should be swappable at any time and keep the new view's height.

Today setEmptyView builds a fresh RecyclerView.LayoutParams for mEmptyLayout on every call. It uses MATCH_PARENT width and the empty view's own height, or MATCH_PARENT when that view has no params. That is harmless the first time. But once the empty layout is bound as a row, RecyclerView keeps the row's ViewHolder inside those layout params. Replacing them drops that link, and RecyclerView probably fails or misbehaves on its next layout pass.

So I want to create the params once, together with the FrameLayout, and from then on only change their height in place. I won't copy the old ViewHolder across into new params, because that touches RecyclerView internals. The null-params fallback to MATCH_PARENT stays. The removeAllViews and addView calls that follow should request a new layout, which is probably enough to pick up the changed height. A short comment will explain why the params are mutated rather than replaced. A test should call setEmptyView twice while the empty row is displayed. It should assert that the row's params are the same object, that the height follows the second view, and that the next layout completes.